Several places in the app pass bare numbers where a named meaning exists. Dialog styles are given as 2, 3 or 4. The shared preferences mode is given as 0. The installed app version is hard-coded as 51, both in the main screen's new-version check and in the background update check. This makes the code hard to read, and the version comparison silently goes stale on the next release. I want the same behaviour as today, expressed through named values. The installed version should come from one place, so that bumping the release cannot leave a comparison behind.

Today MainActivity builds GnarlyDialog with bare ints: 3 for the location-permission dialog, 2 for the turn-on-location dialog, and 4 in showErrorDialog. The meanings of these numbers live as private constants inside GnarlyDialog: success 1, error 2, info 3, warning 4. Module_MyScreenNotifications keeps its own private copy of the same four values. Rather than add another copy, I'll make GnarlyDialog's constants public and have every caller reference them. The helper module's duplicates can then be dropped, and the numeric values stay 1 through 4, so rendering does not change. One oddity: showErrorDialog in MainActivity currently passes 4, which is warning. I'm mapping it to the warning constant so this stays a pure readability change. Whether an error dialog should use the warning style deserves a separate look.

The getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. Spelling it out changes nothing at runtime. The same literal appears in StaticStuff, BootReciever and Settings, and the Settings comment explaining that 0 means MODE_PRIVATE becomes unnecessary.

The more important fix is the version number. MainActivity compares 51 against serverVersion, and StaticStuff compares latestAppVersion against 51. Both need to read a single versionCode on Module_MyVersionChecker. The comparisons keep their exact direction and strictness: a dialog or notification appears only when the server's version is strictly greater. That value probably should track the build's real version code, and I need to confirm how it is defined. A test should check that a server version equal to the current code triggers nothing, that one higher triggers the new-version dialog or notification, and that the four dialog constants keep their values.